The stop/cancel streaming confirmation dialog shows stale text. Its title and message are fixed to whatever the streaming state was on the first click, so a later click can say "cancel" when streaming has begun, or the reverse. Each click should show text that matches the current state.

On each click the handler picks titleText and messageText from isStreaming, choosing between the stop_streaming and cancel_streaming strings and their desc variants. Those values reach the AlertDialog only inside the null check, when f.alertDialog is first built. After that the cached dialog is reused as is, so its text stays frozen at the first click's state. The existing comment even says so. Only the show listener is refreshed before every show.

I'll keep the cache and call setTitle and setMessage on the cached dialog before setting the StreamOngoingShowListener and calling show. Rebuilding the dialog on every click would also work, but it throws away the caching, and refreshing the text matches the way the listener is already refreshed. The builder's own title and message are now redundant on the first click but harmless. I'll update the comment to match. A test should click once while not streaming, then again while streaming, and check that the dialog's title and message switch from the cancel strings to the stop strings.